Several tool-menu screens cannot be opened by their routes because the tool group's route table has no entries for them. Tapping "新件退回申请" in the tool menu goes nowhere, and the rest of the new-part return flow (search, detail, delivery detail, part submit) cannot be reached by path either. The same is true of the Huayu battery return screen and its scanner, the learning platform, and the attachment-submit step for car unpack orders. Every one of these paths should open its screen, with the extras each screen expects, so technicians can apply for and track new-part returns from the app.

The tool group's loadInto fills the atlas map with one RouteMeta per path. Each entry gives the route type, the target class, a lowercased copy of the path, the group "tool", an optional map of declared extras with their type codes, and -1 and Integer.MIN_VALUE for the last two fields. The existing entries cover the quality-feedback unpack-order screens and others, but the new-part return screens are absent. The test for the return search currently opens NewBackOrderSearchActivity by class, and its comment says plainly that the menu's route to it, like the routes of the other four screens in that flow, is in no route table. So a lookup of "/tool/main/qualityFeedback/partNewBackOrder" finds nothing, and the menu tap does not start the screen.

The fix is to register the missing paths in this same table rather than have callers start the activities by class. The menu and the screens navigate by path strings, and the test I want exercises exactly that, tapping the menu entry and following the started intents. Patching callers to build intents directly would bypass the extras declarations and diverge from how every other tool screen is reached. I also add the imports for each target class, including HWScanExtraActivity from the util package and the classes in feedback whose names are spelled PartNewBcak.

The extras maps matter more than the paths. PartNewBackOrderActivity and PartNewBcakOrderSubmitActivity take "mode" as a String (code 8) and "unpackOrder" as a Parcelable (code 10), matching PartUnpackOrderActivity. The delivery detail takes only a Parcelable "unpackOrder". PartNewBackOrderDetailActivity takes "id" with code 10, a Parcelable, not a String like "id" on the lexiang routes, so callers have to pass a parcelable under that name. CarUnpackOrderAttachmentSubmitActivity takes String "mode" and Parcelable "carUnpack". The search, the Huayu return and scan screens, and the learning platform declare no extras and get null.

Path spelling is an edge case I need to respect. Keys in the atlas are matched exactly, so "/tool/main/qualityFeedback/carUnpackOrderAttchmentSubmit", "newbackOrderDetail" with its lowercase b, and "/tool/main/studyplatform" must be the exact strings the callers use. I still need to check each caller's path against these before settling them, since a mismatch would silently leave the route unresolved. The third argument stays the lowercased form of the key, as everywhere else. I keep entries in the table's alphabetical order so the insertions sit next to their neighbours; order does not affect lookup, but key uniqueness does, since put replaces earlier entries.

Other route groups change alongside this for similar screens: order gains carTypeView, me gains accountSecurity and loginDeviceList, message gains "/message/list". Those are separate groups with their own group names and do not touch this table. The test file for the tool screens also needs the new imports for the four new-part classes.

The test should pin the whole flow down through routes: grant camera and storage permissions, tap "新件退回申请" in the tool tab, open PartNewBackOrderActivity from the started intent, feed a scan result back, follow the next started intent into PartNewBcakOrderSubmitActivity, search a part, choose a reason such as "错发", attach a photo, and continue through dealer choice and bind-code scan to storing the return. It should then show the search finding it, its detail listing the delivery, and the delivery showing the part. If any route or extra type is wrong, a step fails to start or receives nothing.